The brand filter view interface declares its list parameters as untyped star-projected lists. It also requires a non-null sort node and a non-null selected discount bucket, even when nothing is chosen. Callers can't pass the real element types, and empty selections have no clean form. The interface should state the real types and accept absent selections.

Today BrandFilterView types the parameters of showSortOptions and showFilters as List<*>. The filter screen and its presenter then have to cast, or pass anything at all, with no compile-time check. showSortOptions also demands a CategoryTree.CategoryTreeNode for the current sort, and showSelectedItem demands a FilterDiscountBucketData. Nothing expresses "no sort chosen" or "no discount bucket selected," although those states clearly occur on the filter-by screen. I'll type the sort list as List<CategoryTree.CategoryTreeNode>. Genders and sort options in showFilters become List<FilterSizeData>, categories becomes List<String>, and the sort node and discount data become nullable. That means importing FilterSizeData. Loosening everything to Any would only move the casts elsewhere, so concrete types are the better choice.

Every implementer, FilterByFragment in particular, now has to match the new override signatures. Its handling of a null sort node and a null discount bucket needs a look. So do the presenter calls that build these lists, to make sure they really produce FilterSizeData and String values. A test should check that showSelectedItem with null clears the highlight and that showSortOptions with null shows no sort as selected.